The purchases query listener can't be handed to the billing client's purchase query. It doesn't implement the library's response-listener interface. Its parameters use unclear types instead of the library's result and purchase classes. It also reports failures with an older result type that no longer matches what the repository's update channel carries. Purchase checks should compile and report their outcome through the repository again.

Right now `PurchasesQueryListener` is a plain class. Its `onQueryPurchasesResponse` takes `i_2` and a list of `a1.a_2`, reads the code from a field named `a`, and on failure sends `PurchasesResult("Unknown error", null, false)`. The repository now exposes `externalScope`, `dataStore` and a `purchaseUpdateChannel` typed to `billing.PurchaseResult`. Its `fetchPurchases` builds this listener and waits on that channel. So the listener has to fit both sides. I'll make it implement `PurchasesResponseListener` and override the method with `BillingResult` and `List<Purchase>`. It will switch on `responseCode`. The failure branch will build `PurchaseResult(null, false, "Unknown error")`, using that class's order: purchases, active flag, message. That order is easy to get wrong because it differs from the old constructor.

Apart from the types and the result constructor, I'm keeping the body as it is. The work is still launched on `externalScope`, so the callback returns before the repository has handled anything. A KDoc should say so, and also that Kotlin's null checks reject a null result or list before any of that runs. Code 0 still forwards `processPurchases(purchases)`. The branch that pushes back `setSubscriptionNextCheck` still does so before sending. Tests should check that code 0 puts the processed result on the channel. They should also check that the failure path records the next-check time and sends a result with no purchases, the flag false, and the "Unknown error" message.